The comment above the call that marks the congratulation as shown names an isCongratulationShown check that stops the dialog from reopening. That is not the check actually used, so readers are misled. The comment should name the real guard, so future edits to the combine do not break it.

Inside the combine, the code marks the day's congratulation as shown with markCongratulationShown(day.id), then sets isCongratulationDialogVisible to true. The comment warns that this block runs on every emission, including the one the mark itself causes, and that only one check keeps the dialog from being raised again. It calls that check isCongratulationShown. As I read it, the flag that markCongratulationShown stores, and that the guard tests, is isAllHabitsCompleted, so the comment points anyone debugging a repeated dialog at the wrong name.

I am only correcting the comment to name isAllHabitsCompleted and to say that this is the flag markCongratulationShown writes. I am not renaming the flag or the method to match the old wording. That would be a larger change reaching into storage and any other callers, which still need a look before touching. Behaviour does not change, so no test is needed. An existing test that checks the dialog opens only once per day would still be the right guard.